ProcessorFactory, the factory that builds CaptureConfig, is written against unclear types, Am.d_2, Um.a_2 and yn.z_2. It should use the real Dagger factory type, the javax.inject provider type and the coroutines MutableStateFlow, the same as the other camera factories now in use. That keeps the dependency graph readable and consistent.

Right now ProcessorFactory implements Am.d_2<CaptureConfig> and holds a Um.a_2<yn.z_2> moduleProvider. Its static provideProcessor takes a yn.z_2 and passes it to new CaptureConfig. CaptureConfig is now declared in Kotlin as taking a MutableStateFlow<*>, so the yn.z_2 parameter no longer lines up with its constructor. The sibling factories (FaceDetectorFactory, DetectorConfigFactory, SecondaryConfigFactory) are moving to dagger.internal.Factory and kotlinx.coroutines.flow.MutableStateFlow, with FaceDetectorFactory also taking javax.inject.Provider<kotlinx.coroutines.flow.MutableStateFlow>. This class has to follow, or the graph mixes two vocabularies for the same thing.

I only retype things: the implemented interface, the field, the constructor and create parameters, and provideProcessor's argument. The behavior stays the same, and provideProcessor still wraps the module in a new CaptureConfig. I use fully qualified names, as the sibling factories do, rather than adding imports. The get body is probably fine, but it still needs a look to confirm it goes through moduleProvider.get() into provideProcessor. A compile of the whole graph is the real test. A small check could also confirm that create(provider).get() returns a CaptureConfig whose detectorConfig is the flow the provider supplied.